After the home screen is recreated, for example when the phone is rotated, the bottom navigation no longer works: tapping Orders does not bring up the orders screen. The seller should keep working navigation across recreation, with the same start destination as before, including in hyperlocal mode.

Today MainActivity inflates nav_graph and calls navController.setGraph only when savedInstanceState is null, switching the start destination to hyperlocal_home_dest when HyperLocalModeHelper says so. On recreation that whole block is skipped. The controller probably has saved state to restore, but that state only comes back once a graph is set. I think that is why binding.c, after setupWithNavController, cannot reach nav_orders after the rotation. Guarding on savedInstanceState looks like an attempt to avoid resetting the back stack. But setGraph on a controller that holds pending saved state restores that stack rather than replacing it, so the guard only does harm.

The fix is to call setGraph on every create, keeping the same hyperlocal start-destination logic so both modes rebuild identically. A short comment should explain why it is unconditional. The test should start MainActivity, recreate it, tap nav_orders and assert that the current fragment is OrdersFragment.